The favourite series list screen relies on helper types with unclear names for its view binding, view model factory, coroutine scope and a "layout finished" callback on the grid's layout manager. They make the fragment hard to read and tie it to code nobody can maintain. The fragment should use the standard AndroidX types for these, the same way the other movie and series list screens are moving. Behaviour must not change: Back on a scrolled grid jumps to the top with aligned scrolling, then item scrolling returns. Back at the top is consumed.

Right now FavoriteSeriesListFragment holds its binding as `OS?` and its injected factory as `ViewModelFactory`. It builds the view model with `UQ(this, viewModelFactory).b(...)` and launches both collectors through `Vo.J(viewLifecycleOwner)`. On Back it first asks a RecyclerViewPositionHelper whether the grid is already at the top, and if the first fully visible position is zero or less it returns true. Otherwise it finds the VerticalGridView, casts its layoutManager to leanback's GridLayoutManager, switches to FOCUS_SCROLL_ALIGNED and scrolls to 0. It then registers an `l6` listener via `layoutManager.d(...)`, whose `onLayoutCompleted(LayoutState)` posts work on the grid, restores FOCUS_SCROLL_ITEM and unregisters itself via `layoutManager.F(this)`. None of these names say what they are, and the sibling fragments have the same problem.

The fix is to swap each of these for its plain AndroidX counterpart. The binding becomes `ViewBinding?`, which is enough because only `binding.root` is used here. The factory becomes `ViewModelProvider.Factory` and the lookup becomes `ViewModelProvider(this, viewModelFactory).get(...)`. Both collectors move to `viewLifecycleOwner.lifecycleScope.launch`, so they stay tied to the view lifecycle as before.

The only real design choice is the one-shot "after layout" hook. I could keep the layout manager cast and look for a leanback layout-completed callback. But that ties the code to one layout manager type and throws ClassCastException if the grid ever gets another. The MoviesList comment already warns about that. Instead I attach a `ViewTreeObserver.OnGlobalLayoutListener` to the grid view itself and have it remove itself with `removeOnGlobalLayoutListener(this)` once it runs. This needs no cast, so the GridLayoutManager import goes away. It also matches what I'm doing in MoviesListFragment and the other list fragments, so all of them share one pattern.

There is an edge case I have to accept. A global layout callback fires for any layout pass in the window, not only the grid's. The first pass after `scrollToPosition(0)` will probably be the grid's own relayout. The existing `channelGridView.post { ... }` still defers the visible-range refresh until that pass is done, and the self-removal keeps it to one run per Back press. If Back is pressed twice quickly, two listeners may be queued. Each removes itself, so neither leaks. I also give the `findViewById` calls an explicit `VerticalGridView` type argument plus `!!`. The helper then receives a typed, non-null view, and a missing id fails at once instead of later.

Elsewhere, SeriesListFragment, MoviesListFragment and FavoriteMoviesListFragment get the same treatment. SeriesListFragment's `onKeyDown` also needs a nullable `KeyEvent?` parameter to match the base class. The dependency injection module probably has to supply a `ViewModelProvider.Factory` binding, and that still needs a look. The same goes for whatever `createBinding` returns in the UI registry, which must now be typed as a `ViewBinding`.

A test should pin down the Back behaviour. With the first fully visible position at 0, Back returns true and the grid does not scroll. With the grid scrolled down, Back sets FOCUS_SCROLL_ALIGNED and scrolls to position 0. After the next layout, the strategy is back to FOCUS_SCROLL_ITEM and no listener remains registered. A second, separate check should confirm the state collector drives `showNoFavorites` when the list is empty and not loading, and that the collectors stop when the view is destroyed.